In the account details list, the row holder tracks whether a row's account group is expanded in a boolean named mBtn. The name says nothing about what it means, which makes the tap toggle and the reset-on-reuse logic harder to follow and review. The field needs a name that states the expanded/collapsed state it holds. Behaviour must stay exactly the same.

The holder's account_no_btn click handler only acts when mFlag is visible. It then flips the account group: if mBtn is false, it shows mNoGroup, sets mBtn to true and switches the arrow to xiala_icon. Otherwise it hides the group, clears mBtn and switches back to shangla_icon. update() resets all of this because holders are reused: it hides the group, clears the money strike-through by setting the paint flags, restores shangla_icon and sets mBtn to false. The flag really means "the group is currently expanded", but mBtn reads like a reference to a button. So I'll rename it to mExpanded. The field is private, so the rename stays inside the holder. I'll also fix the comment in update() that names the field so it doesn't go stale.

I'm keeping this a pure rename. I won't derive the state from mNoGroup's visibility, and I won't restructure the toggle, because that would mix a behaviour change into what should be a readability fix. The icon choices, the visibility guard on mFlag and the order of the resets in update() all stay as they are. The same kind of cleanup suits MyCouponsActivity, where isOpen in onOptionsItemSelected really means "handled". A test, if one is written, should check that tapping a row with a visible flag expands and then collapses the group. It should also check that a rebound holder starts collapsed, and that rows with an invisible flag ignore taps.